The player services carry small bits of clutter that make them harder to read. NowPlayerService, like PlayMusicService, casts the current song to Serializable before putting it into the broadcast intent. It also computes the remaining time through a throwaway variable named `test`, and `getDecimalPlaces` assigns its result to a late-initialised local before returning it. Tidy these so the code reads plainly, with no change to what gets broadcast or to any value computed.

In NowPlayerService, `sendCurrentSong` puts `currentSongPlay` into the "extra.intent.CurrentSong" extra with an explicit `as Serializable` cast. The only reason for that cast is to choose the Serializable overload of `putExtra`. If `CurrentPlaylist` is declared Serializable, which is probably the case, Kotlin resolves that overload without the cast. I should still check the type's declaration, and whether it is also Parcelable, because then the call could become ambiguous or choose a different overload. Receivers read the extra by key, so that key and "extra.intent.Type" stay as they are. Once the cast goes, the `java.io.Serializable` import has no other use in this file and goes too. PlayMusicService has the same cast and import and needs the same cleanup.

The pause path sets `val test = i / 10` and then does `duration -= test`. Writing `duration -= i / 10` inline keeps the integer division, so the comment's example still holds: a pause at tick 125 subtracts 12 from 30 and stores 18. In `getDecimalPlaces`, the local `k` is declared without a value and assigned once, so returning the expression directly gives the same result, for example 0.25 for 7.25. PlayMixerService's `freqPrep` has a similar `val freq = input` alias, and renaming the parameter to `freq` removes it. A test should check that the broadcast extra can still be read back as a `CurrentPlaylist`, and that the stored remaining time and the decimal-part values are unchanged.